Re-setting the same sprite animation on this object does not resume it once it has stopped, so it stays frozen. An object with no sprite (a negative id) still tries to draw and still reports itself as playing. It should resume, skip drawing, and report stopped.

In the setter that takes id, loop and transform, `playing` is set to true only inside the block that stores a new id and resets `position` and `frame`. When that block is skipped, which is probably the case when the same id is passed again, a finished non-looping animation keeps `playing` false and never restarts. I move the `playing = true` assignment after that block so every call resumes playback. Position and frame still reset only inside the block, so a repeated call continues from the current frame instead of rewinding.

In `update`, an id below zero returns early but leaves `playing` true. I split that check so a negative id also sets `playing` to false, and callers that poll the flag see it as stopped. `draw` currently passes any id, negative ones included, to `renderer.drawSprite`. I guard it with `id >= 0` in this class, not in the renderer, which other callers probably share. Tests should cover three things. Re-setting the same id after the animation stops makes it play again without rewinding. A negative id becomes not-playing after one `update`. A negative id never reaches the renderer.